Several Robolectric test classes each declare their own private copy of the same small helper that reads a TextView's text from an activity. Some also call a toast-checking helper that lives in another test class. This duplication makes the suite harder to maintain. Each test should use one shared helper for reading view text and for checking toasts, and test behaviour should stay the same.

In GoodsDetailTest there is a static text(Activity, int) method that casts findViewById to TextView and returns its text as a string. SettingsTest, MerchantTest and TryOldScreensTest each have an identical copy. TryOldScreensTest also reaches into TryApplyTest.toast to check toast messages, which couples two unrelated test classes. The tests already share TestServer, which provides waitFor and tab. That class is the obvious home for a single text helper and a toast helper, and it is probably better than making each test class depend on another.

In this file I drop the local text helper and point the four assertions on title, price, original price and remaining count at TestServer.text. The pane helper stays local because only this class uses it. Elsewhere, SettingsTest and MerchantTest switch their calls, including the ones inside waitFor lambdas, and lose their now-unused TextView import. TryOldScreensTest does the same and also calls TestServer.toast. TestServer needs the new methods, and TryApplyTest's own toast probably needs a look so it isn't left as a duplicate. The behaviour must be exactly the same, so the existing assertions act as the check: every converted test should still pass with the same expected strings.